NavigateContinuation and the other coroutine state-machine classes don't compile cleanly. They extend SuspendLambda and implement a raw Function2, or in sibling classes an unrelated FontLoadJob, without importing the Kotlin coroutine types they use. They should declare the proper coroutine lambda interface so the module builds.

NavigateContinuation extends SuspendLambda and implements a raw Function2. Its only import is java.util.List, so SuspendLambda, Function2 and the coroutine types the body probably relies on, such as Continuation, CoroutineSingletons, CoroutineScope and Unit, don't resolve from the unnamed package. Sibling classes have the same gap, and some of them implement FontLoadJob, which looks unrelated to a suspend lambda. The fix is to import the kotlin.coroutines and kotlinx.coroutines types explicitly and to declare Function2<Object, Object, Object>, so the invoke(scope, continuation) contract is typed rather than raw. I'm not narrowing the type arguments to CoroutineScope and Continuation. Object matches how the invoke bridge is erased and avoids casts in existing callers.

Anywhere the other classes are used as FontLoadJob still needs a look. The same import and interface change goes into every sibling class. Compiling the module is the main check. A small test could invoke NavigateContinuation through Function2 and confirm it returns the expected result or the suspended marker.